Several account behaviours that users rely on have no coverage in the launcher-driven account tests. Nobody checks that leaving the splash screen before its three-second delay ends stops it from opening anything afterwards. Nobody checks that registration still works when the SIM country has no dial code in the app's list. Nobody checks that backing out of "Resend SMS Code" leaves the code checked against the registered email. Nobody checks that password comparison is case-sensitive, both when rejecting a mismatch and when accepting a case-only change. A regression in any of these would go unnoticed. Extend the existing account tests to cover them.

The account tests drive the app through `AppDriver`, starting from the launcher, against the backend replacement. Today `subscriberSignsInWithUsernameAndSplashThenRoutesBySavedLogin` goes straight into `signIn`. It never checks what the splash does when the user leaves early. The splash probably schedules its navigation on the main looper. If the activity is left and the callback still fires, a login or landing screen could pop up over whatever the user went to. So I want to launch with `app.launch(null)`, keep the current activity, press back, and advance the main looper by three seconds with `idleFor`. Then `shadowOf(splash).getNextStartedActivity()` must be null. The task states the three-second figure, and I take it from there. The sign-in flow that follows stays unchanged.

For registration, the sign-up screen probably reads the SIM country from `TelephonyManager` to preselect a dial code. The risky case is a country missing from the app's list. I set the shadow's SIM country ISO to "br" before launching, on the premise that it is one such country, which is worth confirming against the list. The registration flow itself should still pass its existing assertions. I do this in `registrationValidatesAndResetsAndWrongSmsCodeIsRefused` rather than in a new test, because that test already walks the whole sign-up.

The same test is the natural place for the resend path. After the success dialog and "Ok", I wait for `SmsCode`, press "Resend SMS Code", and wait for `ResendSMSCode`. Then I back out without resending and wait for `SmsCode` again. The existing wrong-code step then runs unchanged. It picks whichever of "000000" and "111111" is not the backend's code for the registered email and expects a refusal. Because that step runs after the back-out, it shows the code is still tied to the same email. A separate test would mean repeating the whole registration just to reach that screen.

For changing passwords, the test already covers a mismatch, same-old-and-new, and a wrong old password. I add two cases. The first is a confirmation that differs from the new password only by letter case, "secret2" against "SECRET2". It must still give the `chpwdnotmatching` error, which catches a case-insensitive comparison. The second comes after dismissing the wrong-old-password dialog with "Ok". I change "secret1" to "Secret1" and expect the `pwdchangedsuccess` dialog, then check that `canSignIn(name, "Secret1")` works. This catches the same-password check treating a case-only change as "old equals new". It also confirms the backend stores the new case.

The only other changes are imports in this file: `Activity`, `Context`, `Looper`, `TelephonyManager`, `Duration` and `RuntimeEnvironment`. No production code needs to change if the behaviours already hold. If one of these tests fails, that is the bug to fix.